In DetailActivity's onCreate, the local variable that holds the shared CampaignPresenter is called `container`. That name suggests a holder or wrapper, not the presenter itself. The code around it should read clearly, with no change in how the presenter is created, shared or rebound.

Right now onCreate locks on CampaignPresenter.class and creates CampaignPresenter.instance if it is null. It then copies the reference into a local named `container`. Outside the lock, that local is assigned to `presenter`, its old `context` is saved into `listContext`, and its `context` and `prefs` are pointed at this activity and the "NStationSDK" shared preferences. The name `container` is misleading, because the object is the singleton presenter itself. I am renaming the local to `instance` to mirror the static field it reads.

The shadowing concern is fine: the static field is always written as `CampaignPresenter.instance`, so the local `instance` does not hide it in that expression. The synchronization, null check and order of the rebinding stay exactly as they are. This is a pure rename inside one method, so no other code needs to change. No new test is needed beyond confirming that the activity still builds and binds the presenter as before.